The entry reader shows only an entry's text. Its photos, videos, drawings and recordings are never visible there. The entry detail screen only lists each attachment as a "Play" or "View" button. Anything that is not recognised as a video, a voice recording for instance, gets "View" and is treated as an image. The image preview can't be zoomed or panned, and the video screen doesn't actually play anything.

Reading an entry should show its media as they are: images and drawings as pictures that open full-screen, videos that open in a working player, and recordings listed as recordings.

Right now `EntryReadContent` renders `EntryText` and the older-entry and delete controls, and nothing else. `EntryDetailScreen` is the only place media appear. It loops over `entry.media` and asks `URLConnection.guessContentTypeFromName` whether each path is a video. A "video/" type gets a "Play" button calling `onMediaClick(true, path)`, and everything else gets "View" calling `onImageClick`. That check has two problems. A recording is not a video, so it falls through to the image branch. The guess also depends on the platform's type table, which may not know every container we save. `ImagePreview` here decodes the file and shows it flat. `VideoPlayerScreen` only prints the path and position and flips flags on `VideoPlayerState`, which has no video behind it.

I want one composable, `EntryMedia`, that both the reader and the detail screen call, so they agree on how an attachment looks. It will decide by lowercased extension against explicit video and audio sets, and treat the rest as an image. Recordings become a plain "Recording" label. Videos get a "Play" button. Images and drawings are decoded and shown as a thumbnail that opens them. If `decodeFile` returns null, for a missing or unreadable file, the thumbnail is simply skipped instead of failing.

The awkward part is the open action. `EntryReadContent` takes only `navigateToItem`, and it is reached through route content. Threading a media callback down would change several signatures. The detail screen already has its own `onMediaClick`/`onImageClick` pair. So I'll use a static composition local, `LocalMediaOpener`, taking (isVideo, path) and defaulting to a no-op. The detail screen provides a lambda that maps onto its two existing callbacks, keeping its behaviour for video and image. The `EntryRead` registration in the graph provides one that routes to the media viewer. This means the `URLConnection` import goes away and `CompositionLocalProvider` is needed here and in the graph file.

`ImagePreview` and `VideoPlayerScreen` move out of this file into a media file alongside `EntryMedia`. There the preview gains zoom and pan, and the player drives a real renderer. `VideoPlayerState` changes to hold that renderer. It gets an `open(path)` that does nothing if the same path is already open, and `play`, `pause` and `seekTo` read their state back from the renderer. Callers of those two screens probably keep their signatures, but the call sites should be checked after the move.

Tests should pin down the classification: mixed-case extensions, audio never routed to the opener as an image, and video calling the opener with true and the exact path. They should check that the detail screen still reaches `onMediaClick(true, path)` for videos and `onImageClick(path)` for images. They should also check that the reader now shows media and that, with no provider, tapping does nothing instead of crashing.